The marker-building loops in ReplayActivity copy each travel and alarm list item into a redundant local named `data`, so the same object goes by two names. This makes the code harder to read and suggests a copy where none exists. Please drop the alias and use the list item directly. Marker ids, stop numbering and positions must stay exactly as they are.

In the stop-marker loop, each `TrackModel.DataBean.TravelListBean` is fetched into `travelListBean`, then immediately assigned to `data`. Everything afterwards reads through `data`: the `IT == 0` check, the assignment to `pno`, and `SLA`/`SLO` for the `LocationData`. The alarm loop does the same with `AlarmListBean` and `LA`/`LO`. Since `data` is just another reference to the same object, setting `data.pno = stopNo` already mutates the list element. A reader could still mistake it for a copy and wonder whether the numbering reaches the stored item. The alias adds nothing.

I'll delete both `data` locals and use `travelListBean` and `alarmListBean` directly. I'm keeping those descriptive names instead of renaming the loop variables to `data`, because `data` is vague and the outer model type is already called `DataBean`. Behaviour does not change. The same object still gets `pno`. `stopNo` still increments after being written. Stop markers keep ids `i` and alarm markers keep `-i`, as the existing comment describes, and `infoWindowPoints` is untouched. There is no edge case to handle, since only a local name changes. A test doesn't need anything new, but a check that stop items have `pno` set in order and that marker ids stay positive and negative respectively would confirm nothing shifted.